Three places that need to click a labelled button in a shown dialog each carry their own copy of the lookup code: the Example's lebi purchase flow and two lebi test classes. The copies differ slightly. I want one shared way to press a dialog button by its text, so all callers behave the same and the duplication goes away.

Right now the Example finds the lebi dialog's buttons with findViewsWithText on the decor view, takes the first match and casts it to Button before performClick. LebiTest and LebiRulesTest each define a private press(dialog, text) instead. That one walks the view tree recursively, collects every Button and picks the first whose text equals the label. The Example's version is looser. FIND_VIEWS_WITH_TEXT is probably a case-insensitive containment match, so the first hit might not be a Button or might not match exactly, and then the cast fails. The test versions are stricter but duplicated.

I'll put a single press(dialog, text) on the Host object, which all three already use. It keeps findViewsWithText to gather candidates, filters to Button, and requires exact text equality before clicking. That combines the Example's approach with the tests' strictness. Both test classes drop their helpers and now-unused imports, and the Example drops its Button import. The existing tests already cover this: Cancel, Charge and OK must still drive the same result codes, and Charge must still be reported once after a rebuild.